Our listener and tracker classes check parameters for null through a project-local helper called `checks.NullChecks`. That duplicates what the Kotlin runtime's intrinsics already provide. The same checks should go through the standard Kotlin runtime instead, so there is one null-check path across the codebase and the local helper can eventually be retired.

Today `AdapterItemClickTracker.onItemClick` calls `NullChecks.checkParameterNotNull(view, "view")` before delegating to the wrapped `onItemClickListener`. Many other classes use the same helper with the same pattern: `ViewClickTracker`, `ViewMapEntry`, `MapScaleListener`, `ListLambdaAdapter`, `MeetingStateObserver` and the interactive map click listener. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name arguments, so each call site is a one-line swap plus an import change. I'm keeping the parameter name strings as they are, including "this$0" and "$tmp0", because any error message built from them should stay the same.

I don't know for certain that the exception type and message from `NullChecks` match Intrinsics. It probably throws NullPointerException too, but I need to confirm that before the swap. Anything that catches or logs the exception depends on it. That includes the try block in `ViewClickTracker`, which sits near `ErrorReporter`.

I also need the Kotlin stdlib on the classpath for these modules, and I need to find any remaining `NullChecks` users. A test should pass null as `view` to `onItemClick` and check two things: the exception type, and that the wrapped listener is never called.